The weather list's item callbacks name their panel parameter `_imagepanel`. This is misleading. The panel passed to `_item_layoutcreator` and `_item_contentfiller` is the whole row container. It gets `layoutULVWeather` loaded into it and holds the icon image, the name label and the value label. It is not an image panel. Anyone reading or extending the row code may wrongly assume it only carries an image. The parameter should have a name that says it holds the row's views, with behaviour left exactly as it is, so the row-filling code reads correctly.

Right now `_item_layoutcreator(String _layout, PanelWrapper _imagepanel)` loads "layoutULVWeather" into the panel it receives. `_item_contentfiller` then pulls child 0 as the ImageView, child 1 as the name TextView and child 2 as the value TextView from that same `_imagepanel`. It fills them from the `_typweather` row data: icon bitmap, Name, Value, colours, typeface and text size. So the panel is the holder for the entire row. The name `_imagepanel` describes only one of its three children, and the comment above the filler already speaks of "Panel children 0, 1 and 2".

I'm renaming the parameter to `_panelholder` in both callbacks and updating every use inside them: the LoadLayout call and the three GetView lookups. I considered adding a comment and leaving the name alone. But the misleading name turns up at every use site, and a rename is local to each method body, so renaming is the cleaner fix. I'm not going to split the panel or change the child indexes. The order 0, 1, 2 stays tied to the layout file as the comment says.

A parameter name is purely local in Java, so callers that pass the panel positionally are unaffected. The signatures keep the same types and order: long, String, PanelWrapper, int for the filler, and String, PanelWrapper for the creator. Whatever list component calls these by event name should probably still bind the same way, though I'll check that no reflective lookup depends on parameter names. Nothing else in the methods changes. The moon-phase icon branch, the "weatherinfo/" path and the Null bitmap fallback all stay as they are. I need to make sure I catch every occurrence, because a missed `_imagepanel` would fail to compile.

No behaviour changes, so a test only needs to confirm that rows still render as before. Each row should show its icon, or no bitmap when `icon` is null, with Name in the first label and Value in the second, styled with `_colordark`, the regular typeface and `_bodytextsize`.